The notification list is still built around the old follow and moment notifications. It has a follow row, a grouped "several users liked your moment" row and a single-moment row. The screen now has to show duo add-friend requests from the friend data model instead. Each row should show the requester's name and avatar with an add-friend button. When both sides already like each other, the row should show the chat state. Tapping either button should report the request and its position back to the screen so it can act on it. Moment and grouped rows no longer apply here.

Right now `NotificationAdapter` is typed on `Notification`, and `bind` switches among three layouts. `isFollowMessage` fills the follow row with mutual, following and follower states and uses the follow text. `isPolymerizationMessage` fills the grouped row: it needs a story and at least two users, formats two, three or "three plus the rest" names, loads two avatars and the cover, and opens a user list through an `ArrayList` cast. Every other case is a single-moment row that opens the story. The callbacks are `onUserClick`, `onFollowingClick` and `onFollowerClick`, and all of them take an `IUser`. None of this fits an add-friend request. The request arrives as a `FriendInfo` that carries a status, and the displayable person sits inside it as a `FriendListUserInfo`.

I plan to retype the adapter on the new notification item and always use the follow layout. That layout already has a name, an avatar and the state containers. I could keep the three-way branch and force it to the follow path, but that would leave story and grouped-user code in place that the new data cannot feed. It would also keep the `Navigator` and `BitmapImageViewTarget` dependencies alive for no reason. So I drop the moment and grouped branches and always hide `mMomentALL` and `mPolymerizationALL`. The creator badge has no counterpart in the friend data, so it is always hidden.

For the state, I use `LikeState.isMultiLike(friendInfo.getStatus())` to pick the mutual container. Otherwise I show the follower container and change its text to the add-friend string. The following container is never shown now. Both visible buttons report through one callback, `onAddFriendClick(friendInfo, position)`. Passing the whole `FriendInfo` rather than only the user lets the screen read the status and decide whether to add the friend or open a chat. The listener interface and the setter get new names because the old method set no longer applies. The rule that the listener is copied into each holder at creation stays as it is, so it still has to be set before the first layout. The avatar is now loaded from `getAvatar()`. The gender-based placeholder and the swallowed Glide exception stay the same, so a null gender still gets the female placeholder.

On edge cases: `getUser()` can return null, so I guard `friendInfo` before I read the nested user, and I still return early when the user is null. An early return leaves the views as an earlier binding set them, as before. The user-info row, the avatar container and the following container no longer get click listeners in `bind`. Since `bind` is the only place that sets them, recycled holders should not keep stale handlers. The time-header logic that compares with the previous item stays the same apart from the item type.

Elsewhere, the override names become `bindData` and `createHolder`, which probably matches a change in `BaseRVAdapter`. I still need to check that. Every screen that implemented `NotificationClickListener` or called `setListener` has to move to the new interface. The `notification_add_friend` string has to exist. The `Notification`, `IUser`, `User`, `IStory` and `Navigator` imports go away.

A test should pin down the following. A multi-like status shows only the mutual container. Any other status shows only the follower container with the add-friend text. A click on either visible button delivers the same `FriendInfo` and the bound position. The moment and grouped containers stay hidden. A null `FriendInfo` or a null nested user binds without crashing.